The phone verification screen shares its layout binding with the debit card's code step, so the two can't evolve separately. The screen should get its own layout and binding, and its tests should look up its controls (code field, error layout, confirm and resend) under the new layout's ids.

Right now PhoneVerificationFragment inflates FragmentPhoneVerificationBinding and uses codeInput, codeInputLayout, confirmButton and resendButton. That same binding also carries the card step's aliases codeLayout, submit and resend, which are just copies of those fields. I'm moving the fragment onto o.PhoneNumberVerificationBinding, whose views are verificationCodeValueEt for the text box, verificationCodeEt for the layout that holds the error, and saveBtn and sendAgainBtn for the buttons. Once that's done, the old binding only serves the card step. I'll drop its codeInputLayout, confirmButton and resendButton fields and give codeLayout, submit and resend their own findViewById lookups.

This test finds views by id on the activity, so it has to switch to sendAgainBtn, verificationCodeValueEt, verificationCodeET and saveBtn. PersonalDataVerificationTest needs the same change. What I want this test to keep pinning down is the flow: resend sends exactly one more SMS, a wrong code shows "The code is not correct" on the layout, and the SMS retriever broadcast path comes after. One thing I still need to check is that the id the test uses for the layout (verificationCodeET, capital ET) really matches the layout the fragment sets the error on.